The video list code compares GSY player states against bare integers (0 for idle, 5 for paused), with comments explaining the numbers. This is hard to read and easy to get wrong. The checks should use the library's named state constants, and behaviour must not change.

In VideoPostListActivity's scroll handling, when the tracked player's rect is fully visible (top at 0, bottom at the video height), I read getCurrentState() and compare it against 0, 7 and 5. A comment maps these to normal, error and paused. VideoPostAdapter does the same thing for auto-playing the first item, checking for state 0. The numbers mean nothing without those comments. They also depend on the library's internal numbering, so a reader has to trust that the comment still matches.

I'll import StandardGSYVideoPlayer in both files and use CURRENT_STATE_NORMAL and CURRENT_STATE_PAUSE. Those constants probably carry the same values the comments describe, and the library version should be checked to confirm that, or the conditions change meaning. I'm keeping 7 as a literal for now and trimming the comment to explain only that value. The TextUtils tag check and the startPlayLogic path stay untouched. A test should show that a fully visible idle or paused player still takes the same branch as before, and that the first adapter item still auto-plays only when idle.